On the confirm-order screen, a user with no saved address gets the address picker opened for them. If they back out of it without choosing, the picker opens again straight away, so they cannot get back to the order. It should open on its own only once.

Right now the observer on viewModel.defaultAddress in initData calls setAddress when the value is non-null and goToAddress whenever it is null. It is probably the address reload after returning from the picker that delivers another null. Each null delivery then launches the picker again, and the user is stuck in a loop. I want the automatic open to happen only on the first null. I'll keep a per-instance flag, addressPickerAutoOpened, and check it in the else branch before calling goToAddress. I'd rather do that than stop the reload itself. The reload is still needed when the user actually picks or adds an address, and the non-null path should keep calling setAddress as it does now. The flag lives on the activity, so a recreated activity would start with it cleared. I still need to check whether that matters for state restore. The test should launch as a user who has no address (10002), reach the order screen, press back once from the picker, and assert that ConfirmOrderActivity is on top.